The UserInfoModel data class, like the other server-response models, uses uppercase property names such as F01 through F09. These break Kotlin naming conventions and trigger lint warnings. The properties should follow standard lowerCamelCase while the JSON wire keys stay exactly the same.

UserInfoModel is marked @Serializable and each property carries a Moshi @Json(name = "F0x") annotation, yet the Kotlin properties themselves are also named F01 through F09. I want idiomatic names, f01 through f09, across all the F-style models at once, so the codebase stays consistent. With Moshi, the @Json annotation pins the wire key, so renaming is safe on that path. kotlinx.serialization does not read @Json, though, and would then serialize under "f01". I need to check whether anything decodes these models through kotlinx; if so, a @SerialName is needed too.

Every call site that reads .F01 and the rest on these models must move to the lowercase names, and so must any named constructor arguments. The compiler will flag those. A round-trip test should decode JSON with keys "F01" through "F09" into the f01–f09 fields and encode it back under the same uppercase keys.